Tokenizer calls pass bare integers (1, 2, 3) to select search, boosting or indexing mode. Readers can't tell what each number means, and the choice can silently drift between the query builder and the index. The mode should be named and readable wherever it is selected.

In TextSearchCommandBuilder, each search term is split by tokenizer.tokens(term, 1) into tokens that become term conditions. A second call, tokenizer.tokens(term, 2), yields the boosting tokens. Only a comment above the calls explains what 1 and 2 mean. The same magic numbers appear elsewhere: SearchTag uses 1 to map StringMap values, and TagIndex uses 3 when it indexes and updates tokens. If someone misreads or mistypes a mode, the query side and the index side would quietly tokenize differently.

I'll refer to the modes through named constants on SearchTokenizer (SEARCH, BOOSTING, INDEXING) rather than add separate methods per mode, so the tokens(String, int) signature and its implementations stay as they are. The constants must keep the current values 1, 2 and 3, or behaviour changes. Every caller of tokens(...) with a literal needs to switch, including those in SearchTag and TagIndex. A test should check that search and boost token sets for a sample term are the same as before.